Every host-side unit test in the project names the stock Robolectric runner directly. That leaves no single place to adjust how these tests boot the Android environment. I want all of them, including the HLS download manager test, to run through one project-owned runner that can be changed once for the whole suite.

Right now HNHlsDownloadMgrTest is annotated with @RunWith(RobolectricTestRunner.class), and many sibling tests do the same. Some of those siblings also carry @Config or @GraphicsMode, and some use StubHost. Because each class picks the runner itself, any shared setup has to be repeated class by class, or it gets missed. Examples are default config, sandbox tweaks, or anything the stub host needs before the application starts. I'm pointing every test at a shared runner in kr.co.fensaza.stub, next to StubHost, so that setup lives in one place.

The other option is a common base test class. That fits poorly here: several tests already rely on per-class annotations, and a runner leaves their inheritance alone. The new runner should probably extend RobolectricTestRunner, so that existing uses of Robolectric, ShadowLooper, RuntimeEnvironment, @Config and @GraphicsMode keep working unchanged. In this file only the runner import and the annotation change. The test bodies stay as they are.

The whole suite still has to be swept so that no class is left on the stock runner. The real check is that every affected test still passes under the new runner, the looper-driven download tests in particular.